Voice calls have no place in the app's navigation today. An incoming call cannot show its ringing screen in the app, and answering from the call notification does not reach a call screen. The chats screen offers call history entries and a way to start a new call, but these lead nowhere. Its "view peer details" and "locate on map" actions also do nothing. Calls need a working path through the app: placing a call, the ringing call, an answered call, and the details of a past call. Each of these should open its own screen, and the app should return to where the user was when the call ends.

The nav host handles a few kinds of pending navigation: shared text, shared images, and add-contact. Everything else falls through to `else -> Unit`. The Chats destination passes empty lambdas for `onViewPeerDetails` and `onLocateOnMap`, and it has nothing for call history or new calls. The destination enum has no call routes either. So even with call screens and telephony present, nothing connects a ringing call or a user tap to a screen.

I'll add four destinations to the enum. The first is `voice_call/{identityHash}?answer={answer}`. The second is `incoming_call/{identityHash}`. The third is `call_details/{callAttemptId}`. The last is `new_call`. Each gets a composable in the graph. For the voice call, `answer` is an optional query argument declared as `NavType.BoolType` with default false. That lets one screen serve both cases: `voice_call/<hash>` places a call, and `voice_call/<hash>?answer=true` answers the ringing one. I prefer this to two separate call screens because the live call UI is identical in both cases; only the first action differs.

For the incoming call, the notification path sets a pending navigation with the caller's identity hash. Navigating once when that pending value changes falls short. A second call from the same caller leaves the pending navigation equal to the earlier one, so a plain `LaunchedEffect` keyed on it would not fire again. Instead, while the pending navigation is `IncomingCall`, I'll collect `app.rnsTelephony.callState`. Whenever it becomes `CallState.Ringing` for that identity, I'll navigate to the incoming screen. Because this runs on every ringing state, I'll skip the navigation when the current destination's route already equals the incoming-call pattern, so repeated emissions don't stack copies. The separate `AnswerCall` pending navigation, coming from the notification's answer action, goes straight to the voice call route with `answer=true`.

The back stack needs care in a few places:
- When the user answers from the in-app incoming screen, the app navigates to the voice call and pops the incoming entry inclusively. Back from the call then does not land on a stale ringing screen.
- Starting from the new-call picker likewise pops `NEW_CALL` inclusively.
- Calls started from call details keep details beneath them.
- Tapping an active call in the history opens `voice_call/<remote>` without `answer`. The voice screen is meant to join an existing call with that identity rather than place a new one. That logic lives in the screen's view model and is worth a look.
- `onCallEnded` and `onDone` just pop back.

For peer details and map from Chats, I'll use `navigateIfInGraph`, because those destinations may not exist in every graph configuration. The call routes are always registered here, so plain `navigate` is fine for them.

Tests should pin down several behaviours:
1. An `AnswerCall` pending navigation lands on the voice call with `answer` true.
2. A Ringing state for the pending caller opens the incoming screen exactly once, even across repeated emissions.
3. A second ringing from the same caller after the first ends opens it again.
4. Ringing from a different identity does not navigate.
5. Answering in-app leaves no incoming entry on the back stack.
6. The voice route without a query parameter resolves `answer` to false.